NewTeamMessageActivity reports its outcome with bare numbers: 0 when it closes early and -1 when a message is created. Readers have to remember that these mean cancelled and OK. It should use the named Activity result constants instead, matching the other screens being cleaned up alongside it, with no change in behaviour.

NewTeamMessageActivity has two result paths. The early exit runs when either the team name or the team id is null or blank, and it calls setResult(0) and then finishes. The success callback of the send calls setResult(-1) with an Intent that carries the created message under the extra from getExtraMessageResult(), or null when the response is null. The values are right: 0 is RESULT_CANCELED and -1 is RESULT_OK. But the bare literals hide that meaning, and similar code elsewhere needed comments to explain them. The class extends TeamstuffMenuActivity, which is probably an Activity subclass, so it can use RESULT_CANCELED and RESULT_OK directly without importing Activity.

This only replaces the literals with constants of the same value. I won't touch the non-short-circuit | check, the null extra, or the order of finish(). Callers that compare resultCode against -1 should move to Activity.RESULT_OK too, as several fragments are doing. A test should check that blank input gives RESULT_CANCELED and a successful send gives RESULT_OK with the message extra.